The home screen is written against calls with opaque one-letter names and classes like `ky`, `la` and `o` that do not line up with the support library, the Facebook native ad SDK, or our own settings and adapter classes. As a result the activity cannot be built or tested against those libraries. I want the home screen to use the real APIs while behaving exactly as it does today:

- the drawer, the theme switch and the language picker work as now;
- the shortcut grid keeps its order and layout;
- the native ad still fills the header row.

This matters so that the screen can be exercised by Robolectric tests.

The activity already has the right behaviour in outline, but every call into a library goes through a name I cannot resolve to anything real:

- **Drawer and dialogs.** The toolbar is attached with a bare `a(toolbar)`. The drawer toggle is a `ky` that is registered with `DrawerLayout.a(...)` and synced with `a()`. The back handling and the item handler call `g(8388611)` and `f(8388611)`. The language dialog is built through `la.a` with chained `a`, `b` and `c` calls.
- **Ad, adapter and settings.** The native ad is an `o` with a `q` listener and a `j()` load call. The adapter is driven through `a`, `f` and `c`. The settings object exposes `a()`, `a(boolean)`, `b()` and `a(int)` for two unrelated settings.
- **View ids.** These come from `unnamed.ViewIds.Id` rather than `R.id`.

None of this can be compiled against the support library or the Audience Network SDK, so the screen cannot be started in a test.

My plan is to map each call to the real API it clearly stands for, and to leave the surrounding logic alone:

- **Drawer.** `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`; `isDrawerOpen` and `closeDrawer` on the start edge; `setSupportActionBar`.
- **Language dialog.** `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `show`. The checked position is read through `getListView()`.
- **Native ad.** `NativeAd` with `setAdListener`, an `onAdLoaded(Ad)` override, and `loadAd`.
- **Adapter.** `addData`, `getItem`, `notifyItemChanged` and a `SpanSizeLookup.getSpanSize`.
- **Settings.** The settings calls get names that say which setting they touch: light theme versus app language. This makes the theme and language paths readable and lets tests assert on them.
- **View ids.** `R.id` replaces the separate id class.

I prefer this to wrapping the unclear calls behind helpers of my own, because that would keep the unclear layer alive and the tests would be checking wrappers rather than the screen.

Some details are easy to break in the rename, so I will keep them exactly:

- **Theme switch order.** The stored theme is set on the switch before the listener is attached. Otherwise every create would re-store the value and recreate.
- **Language dialog.** Picking the already stored language still saves nothing and does not recreate. Position 0 still maps to an empty language code.
- **Ad callback.** It only acts when the loaded ad is the same object as the current `adView`. It still writes into position 0, which must remain the full-width header row added first. `loadAd` is still called after every row exists.

Other pieces change with this:

- **`TrainStatusAdapter` constructor.** It now takes three arguments instead of the five-argument form with the trailing `4, null`, so its definition has to match.
- **Span lookup field.** The lookup now returns the row's `viewType` field instead of `spanSize`. I need to confirm in `ListRow` that this field really carries the span (the 1 or 3 passed as the second constructor argument), or the grid breaks.
- **Ad listener.** `FacebookNativeListener` must implement `NativeAdListener` so the cast holds.
- **Settings class.** The settings class behind `ContextExtKt.getAppSettings` needs the renamed accessors.
- **Other callers.** Elsewhere, `SearchTrainActivity` already moves to `SearchType`, and this screen passes `SearchType` values as the `data` extra, so the two agree.

The tests should pin behaviour, not names:

- **Theme.** Starting the activity shows the switch checked. Unchecking it stores false, and after recreate the switch stays unchecked and the dark theme resource is in use.
- **Language.** Choosing a language through the drawer item and the dialog's positive button stores the position and changes the toolbar title on the next start. Choosing position 0 restores the English title.
- **Rate and share.** Rate starts a market intent for the package, and share starts `ACTION_SEND`.
- **Grid.** The grid holds the twelve shortcut titles in their current order, skipping the header. Clicking the tile at adapter position 5 starts `PNRStatusActivity`, which checks both the ordering and the click wiring after a real layout pass.